When the signal strength screen opens, its "screen_active" analytics event goes out through an unclear helper from a Google ads internal package. Its arguments are jumbled. The event should be logged through the project's own analytics path, with "action_type" set to "screen" and "action_name" set to "signal_screen".

In SignalStrengthFragment, the view-creation code logs screen activity with a call to a_2.r from com.google.android.gms.internal.ads. It passes "action_name" and "signal_screen" as loose leading arguments, then the DortalorConstants object itself, then the event name and a Pair. That helper is an unclear internal symbol and not an API we own, and the argument order hides which key goes with which value. I replace it with DortalorConstants.logEvent("screen_active", …) and pass both attributes as Pairs: action_type to screen and action_name to signal_screen. Then the import can go. I still need to check that logEvent accepts a variable number of Pair parameters and that both attributes reach the payload.

Some related cleanup belongs in the same change. The adapter inflates CardBinding with attachToParent false, which is correct for RecyclerView. CardViewHolder uses getRoot(). The callback clears adapter.fragment.list. A test should confirm that "screen_active" is logged once per view creation with exactly those two attributes.